When the ReSharper installer fails to launch, the channel's active build is still recorded as the new build, and the failure is only logged, so callers believe the install succeeded. A failed install should surface to the caller and leave the recorded active build unchanged.

Today the method calls setActiveBuild(channel, newBuild) before building the arguments and launching installerExe. The launch through Processes.executeProcessAndWait sits in a try/catch that only does Logger.warn and then returns normally. So a failed launch leaves the channel pointing at a build that never got installed, and the caller sees success. I'll keep the warning but rethrow the exception. I'll also move the setActiveBuild call to after the try block, so it only runs once the installer process has returned without throwing. If I only rethrew, the active build would still be set too early. If I only moved the call, callers would still see success.

newBuild can be set to "" on the branch above, and it is passed through the same way as before, just later. Callers of this method now get exceptions they didn't get before. Their handling probably needs a look. A test should make the process execution throw and then check two things: the exception propagates, and the active build for the channel is unchanged. A second test should check that the build is recorded on success.